The binding class behind the pending-book info screen is called SheetBinding2. That name says nothing about which screen or layout it belongs to, so it is easy to confuse with other bindings and hard to find. It should carry a name that ties it clearly to the pending info activity, and every user should be updated to match.

PendingInfoActivity declares a lateinit binding of type SheetBinding2 and creates it through SheetBinding2.inflate(layoutInflater) before calling setContentView. The abstract binding class holds the close button and the text views, and SchoolSectionBinding extends it. The rename goes across four places: the class declaration, its protected constructor, and the return types of inflate and inflateWithOwner. The activity then needs a new import, a new field type and a new inflate call. Behaviour stays the same: inflateWithOwner still passes the same layout id to inflateInternal and does not attach the view to a parent.

I want a pure rename. Changing the constructor's argument order or any field would be risky, because most of its parameters are TextViews and a swap would still compile. Any other references to SheetBinding2, such as other activities or XML data-binding declarations, probably still need a project-wide search. A test should check that the activity inflates and shows its root.